The filter fragments built on Koin's ScopeFragment, including the tournament and club/agency filter screens, resolve their MVI view and bindings through a separate Koin helper extension rather than through the fragment's own scope. Their onCreateView overrides also declare a non-null View return, which probably no longer fits the dependency setup the project is moving to. These fragments should resolve dependencies from the scope they already own and match the framework's onCreateView signature.

Today TournamentFiltersFragment extends ScopeFragment, yet its lazily built mviView and bindings call getKoinScope().get, which comes from a separate android extension import. ScopeFragment already exposes a scope property. Resolving from that property ties TournamentFiltersView and AndroidBindings to the fragment's own scope, which fits the comment that TournamentFiltersView comes from a scoped definition in tournamentFiltersModule. Keeping getKoinScope is probably what stops this from compiling against the Koin version the project is moving to, so I drop that import and switch both lazies to scope.get. The parametersOf arguments and the SYNCHRONIZED laziness stay exactly as they are.

The onCreateView override declares View as its return type, but the framework method returns View?. I widen the return type to View? so the override matches, while still returning mviView.createView(inflater, container). ClubAndAgencyFiltersFragment needs the same two changes, and VacancyFiltersFragment needs the return-type change. Any other ScopeFragment subclasses that use getKoinScope still need a look. A test should check that each fragment inflates its view and that mviView and bindings resolve from the fragment scope with the expected parameters.